The launcher in Start that opens the gallery activity and prints which thumbnails loaded has its own polling loop for image loads. It duplicates the wait that Screens already does for the other screen checks, but with a different cadence. There should be one shared wait for images. Start should keep its behaviour of printing "image loaded" or "no image" for each thumbnail rather than failing when an image never arrives. That keeps the two from drifting apart.

Right now Start builds the activity and gets the RecyclerView. It then loops up to 100 times, sleeping 50 ms before each idle of the main looper, until a private allLoaded helper sees a drawable on every child's thumbnail ImageView. After that it walks the grid children again to print the report. Screens.awaitImages already runs the same kind of wait: it idles first, checks the views, sleeps 25 ms, and gives up after 200 tries. But it ends with assertTrue("images not loaded", false), and that is wrong for Start. Start is a report, and a missing image should show up as "no image" instead of throwing. So I can't just call awaitImages. I'll split Screens so the polling lives in a helper that reports true or false. awaitImages then just asserts on that result and keeps its message. Start calls the helper and ignores the result, because the per-tile lines already show what loaded.

To use the helper, Start needs the ImageViews up front. I'll collect each child's R.id.thumbnail into an array once and reuse it for both the wait and the printing. That lets allLoaded and the Looper/shadowOf imports go. With an empty grid the helper returns true on the first pass, so Start prints zero thumbnails with no delay. Indexing into the thumbnails string array still assumes it is at least as long as the child count, and that stays as it is. A test should pin three things. awaitImages still fails with "images not loaded" when a view never gets a drawable. The helper returns false in that case and true once every view has an image. Start's output format stays the same.